The social sharing log sender in FBLog still uses the old HTTP client classes (HttpClient, RequestParams2, HttpResponse2, HttpMethod2) and signs its payload with MetaDataReader.hash. The rest of the SDK's network code, such as FBShareAndLike and HuaWeiEntry, is moving to the xutils HttpUtils stack, and this file should move with it. One request stack keeps the code building and behaving the same everywhere. The request itself must not change: the server still has to receive the same time, flag and data values and verify them as before.

Today sendLog builds a RequestParams2 through getEventRequestParams and posts it with a HttpClient using HttpMethod2.POST. The callback is a ResponseCallback from the login package. It reads responseInfo.result, parses it as JSON, and logs the raw string under the "social_share" tag. getEventRequestParams concatenates the JSON data, the seconds timestamp and the sign key string, then hashes that with MetaDataReader.hash and lowercases it. It adds time and flag as parameters and data as a body parameter, and it logs the flag by hashing the same input a second time.

The cause is the migration. The sibling files now import HttpUtils, RequestParams, ResponseInfo, RequestCallBack and HttpMethod from com.welvaren.xutils, so this file has to follow. The replacement types use short method and field names whose meaning is unclear from the names alone. I have to map them from how the other files use them. In HuaWeiEntry and FBShareAndLike, the old addParam calls become c(...), and the response string is read from a cast of responseInfo.a. So addBodyParameter("data") becomes c("data", ...). The query-style addParameter calls for time and flag need the other setter, which I believe is e(...). That keeps the split the doc comment describes: time and flag as parameters, data as the body. I should confirm e and c against RequestParams before relying on them. The result field moves from result to the a field, cast to String, both in the JSON parse and in the log line.

For the hash, I am replacing MetaDataReader.hash with Ut.md5, which is already imported. That lets the MetaDataReader import go. The input string and the toLowerCase stay exactly as they are, so the flag depends on the same data, time and key. Whether Ut.md5 produces the same digest the server expects still needs a check against what MetaDataReader.hash did. The log line has to use the same function as the sent value, or the logged flag would stop matching the one sent. I could compute it once and reuse it, but keeping both calls on the same input is the smaller edit.

Other pieces have to line up. ResponseCallback lives in com.welvaren.sdk.base.login, and its onSuccess now has to accept a ResponseInfo. That interface probably changes in another file, and its callers must agree with it. sendLog calls send with method, url, params and callback but no context. The other files call a(activity, ...), so I still need to check that HttpUtils has a four-argument send that fits, or switch this call to match. The onFailure signature, with HttpException and a message, stays the same.

A test should pin down the wire contract. It should check that time and flag go out as parameters and data as the body, that time is whole seconds, and that flag is the lowercase Ut.md5 of data plus time plus the key. It should also confirm that the flag written to the log equals the one in the request, and that a JSON reply read from the a field is parsed as it was before.